The callback parameter of showInputDialog in VestLoginViewModel has a confusing name, onClickNotarize, even though it simply receives the submitted text. Callers and readers can't tell what it is for. It should carry a plain name that says it fires when the user confirms the dialog, with no change in behaviour.

showInputDialog builds a dialog from DialogInputOrMsgBinding. Cancel just dismisses it. Submit behaves in one of two ways. When isMessage is true, it invokes the callback with an empty string. Otherwise it reads etInput, shows the toast "请输入内容!" and returns early if the input is empty, or passes the text to the callback. In both cases it then dismisses. The callback is named onClickNotarize, which describes nothing the dialog does, so I'll rename it onConfirm. That name matches the submit action and is in the same spirit as the clearer names being given elsewhere, such as ClearSearchHistoryAction and the tip-to-poi renames.

This is a pure rename. I update the parameter, both invoke sites and the KDoc reference so the doc link keeps resolving. Because Kotlin allows named arguments, any caller that passes onClickNotarize = ... by name would stop compiling, so I still need to search for those. Trailing-lambda callers are unaffected. No test needs new assertions. The existing behaviour to pin down is that a message dialog passes "" and that empty input is rejected without calling the callback.